When a user scrolls through the related-goods list, only the first following page is ever prefetched; later pages load no earlier than before. Each page should prefetch its next page once the user has scrolled far enough into it, so long lists scroll smoothly.

In the scroll handler, when scrollToFarther is set, I compute a key, nextModulePosition, as modulePosition + 1 and look it up in requestedPositions to decide whether the next page still needs a request. The existing comment notes that convertGoodList sets modulePosition to 0 for every item. So the key is always 1, and once that entry is recorded every later page looks "already requested". That is why prefetch fires at most once.

I'd rather not touch convertGoodList to assign real module positions. Other code may rely on those values, and that needs a look first. Instead I derive the key from vo.getNextPageTab(), which differs per page, using its hashCode. When nextPageTab is empty I fall back to modulePosition + 1, so that case behaves as it does today. A hash collision between two tabs is possible but unlikely. A test should check that scrolling past the threshold on successive pages triggers one request per next tab, and never a duplicate for the same tab.